The adjustment code reads the selected DegreeItem through raw ArrayList casts on the adapter's items, plus redundant locals and an unused import. It should read items through the adapter's own typed list, with selection and seek-bar behaviour unchanged, so it is clearer and less fragile.

Right now StickerListener gets the active adjustment by casting adjustSettings.items to a raw ArrayList, calling get with adjustSettings.selectedPosition, and casting the result to DegreeItem. DegreeApplyClickListener does the same. It also keeps extra aliases of the holder and its adapter, and stores the listener and items in loose locals. Those casts lock both callers to one concrete list class, and the java.util.ArrayList import is there only for them. Since items is probably declared as a List in DegreeAdapter now, I can call get on it directly, keep the DegreeItem cast, and drop the import.

Behaviour has to stay exactly the same. In the click listener the selected position must still be set from getAdapterPosition before the item is read, so the order of those steps cannot change. After that, the seek-bar mapping and notifyDataSetChanged run as before. selectedPosition still has to fall within the list's bounds. I still need to check the declared type of DegreeAdapter.items. A test should confirm that tapping a row selects it and moves the seek bar to the right tick, and that seek-bar progress still updates the selected item.